Several source files refer to the app's resources through imports such as com.welnolia.tianji.R$id, R$layout and R$color. These do not line up with the resource class the build generates, so the screen that lists good days for a month, along with several view-binding classes, cannot build against it. Every resource reference should go through the normal generated R class for the app, so the project compiles cleanly. The screens must behave exactly as before: the same layouts, the same views, the same status bar colour.

Right now MonthGoodDayActivity imports three separate types, R$color, R$id and R$layout, from com.welnolia.tianji. It uses them to inflate item_month_good_day for each of the five day lists, to find tv_1 and tv_2 inside each inflated item, and to pass huangli_bg to setLightStateMode in onResume. The build generates one R class for the app, with id, layout and color nested inside it, and Java source reaches those as R.id, R.layout and R.color. I can't count on a top-level type named R$id to resolve from source, so these imports are probably what keeps the file from compiling against the generated class.

My fix is to import com.welnolia.tianji.R once and write every reference as R.layout.item_month_good_day, R.id.tv_1, R.id.tv_2 and R.color.huangli_bg. I could instead import the nested classes one by one, as com.welnolia.tianji.R.id and so on, and keep the short names. But then a bare "id" or "layout" in the code would read oddly and could be confused with android.R's nested classes. A single R import is the usual form and is easiest to read. I still need to check that nothing else in the file imports android.R, because that would clash with the new import.

This is meant to be a pure reference change. The five loops over the marriage, move-in, opening, travel and visit days stay the same. Each still inflates with attachToRoot false against its own llRoot container. Each still reads getChildCount before the item is added, so only the first item in a row loses its left margin. Each still calls getNongli().substring(2), which throws on a string shorter than two characters. I'm not changing that assumption here; I'm only noting that it still holds. The constant values behind the resource names don't change, so the same views and colour are used.

The same mismatch shows up in other files, so they have to change together. DayYiJiBinding, WebToolbarBinding and AlarmClockAddBinding all import R$id, and AlarmClockAddBinding also imports R$layout. Their bind methods keep the "i" variable set to the ID about to be looked up, so the exception can name the first missing view. That still works when those assignments read R.id.iv_ji, R.id.iv_close, R.id.fram_content and so on. Any other binding or activity that still uses the $ form needs the same treatment, or the build will stay broken. Searching the whole project for "R$" is the way to catch them.

I also want to make sure each resource name I'm now referring to really exists under the matching nested class. That means item_month_good_day under layout, tv_1 and tv_2 under id, and huangli_bg under color. The R.* form will fail to compile on a wrong name, which is fine, but it's better to be certain the names match the layout and values files.

The first check is that the project compiles with no remaining R$ imports. After that, a test should open the month good-day screen and confirm that each of the five rows shows one item per entry, that tv_1 holds the day and tv_2 holds the lunar text minus its first two characters, that only the first item in each row has its left margin removed, and that clicking an item calls the matching handler. It should also confirm that the status bar colour is set again after the user returns to the screen. For the binding classes, binding a layout that has every view present should succeed. A layout missing one of the views should raise the existing exception naming that first missing ID.